Some parameter and local names in the screen mixins don't say what the values are. The mouse-click boolean is named as if it meant a click outside the screen, and the cyclic texture callback's int is called a count. It should say it is a slot index. Names like `dyn` and `row` are vague. Renaming these to match what they carry keeps future edits from misreading them.

The `method_25402` injections in AbstractContainerScreenMixin and LoomScreenMixin take a `class_11909` event and a boolean called `hasClickedOutside`. Neither body shown reads that boolean. My reading is that the flag marks a double click, so I'm renaming it `doubled` in both handlers. That name fits the event signature; the old one points to the wrong meaning. In the tick loop, the nullable list returned by `dcqinv$cyclicTextures` goes into a local `dyn`, which is then passed to `state.tick`. I'm renaming it `dynamicOverride`, which says what it is: a list that overrides `spec.textures()` when a source is present, and is otherwise null.

The same mismatch sits in `ICyclicSourceOwner`. The call site passes `idx`, the slot index, but the interface names it `count`. I'm renaming the parameter to `slotIndex` and updating the javadoc to match. In CreativeScreenMixin, `row` becomes `searchBoxElement`. Casts of `field_2797` to `class_481.class_483` there probably add nothing, since the mixin already extends `class_465<class_481.class_483>`. I'm dropping them and still need a compile to confirm. Behaviour stays the same, so the test is a clean build plus a quick manual check of clicks and cyclic slots.